The translator screen is a fragment, but it extends an unclear base type (b.k.a.d_2) and overrides single-letter methods such as E, F, B, G, A, x, y and z, calling V, W and Q where it means to start activities or declare a menu. Nobody can tell which lifecycle step each one is. It needs to sit on the standard AndroidX Fragment, with its resume, pause, destroy, view, menu and activity-result hooks under their framework names. The other fragments and the main activity are moving the same way, and this screen has to fit with them.

Today TranslatorActivity extends b.k.a.d_2 and overrides methods whose names say nothing. E reads the "MyPref" preferences, so it is the resume hook. F stops and shuts down the text-to-speech engine and then calls q().u() on e() cast to j, so it is the pause hook. B does the same shutdown and calls super.B, so it is destroy. G sets the title and wires up the views. A inflates fragment_home_activity. x switches on requestCode, so it handles activity results. y calls Q(true) before super. z inflates popup_menu. D handles the favorite and history menu items. Calls to V and W launch intents, with or without a request code.

The problem is that everything hangs on these names. Once the base class becomes androidx.fragment.app.Fragment, none of these letters overrides anything. The annotations would fail to compile, and a method that compiled anyway would never be called. CurrencyConverterFragment, FeedbackFragment and MainActivity are moving to the standard AndroidX names as well, so this fragment has to follow or the drawer host will hold a type it cannot treat as a Fragment.

I map each override to its real counterpart by what it does, not by its letter: onResume, onPause, onDestroy, onViewCreated, onCreateView, onActivityResult, onCreate, onCreateOptionsMenu and onOptionsItemSelected. Q(true) becomes setHasOptionsMenu(true). V becomes startActivity and W becomes startActivityForResult, and I keep the request codes as they are: 1 for the intent waiting behind the interstitial ad and 100 for speech recognition. Adding thin forwarding methods under the old letters would be the wrong choice. That only keeps the unclear names alive and adds a layer the framework never calls.

The pause hook needs extra care. The cast to j followed by q().u() seems to bring the support action bar back on pause, so I write it as getSupportActionBar().show(). That only compiles if e() returns an AppCompatActivity-typed host. e(), r() and o() are still called all through the class, so whether they resolve on the new base, or need to become getActivity(), getString and getResources, still needs a look. The same goes for the H field that onResume and onPause set.

I leave the behavior as it is. The tts engine is shut down in onPause and again in onDestroy, each time behind a null check. The ad's onAdClosed still launches pendingIntent only when it is not null. The favorite and history menu items still show the interstitial if it is loaded and then start their activities right away, returning false. The "link" extra still opens a browser intent and finishes the host activity. Only the imports, the base class and the names change. The now-unused b.a.k.j import is dropped in favor of the Fragment import.

A test should pin down that each lifecycle hook really fires on the new base. Resuming should reload the preferences. Pausing should stop speech and show the action bar. The options menu should inflate popup_menu and route the favorite and history ids. A speech result delivered with request code 100 should reach onActivityResult. The share button should still open a chooser titled with app_name. The fragment should also load inside MainActivity's frame container next to the migrated fragments.